Projection and UTM code reports out-of-range points through a generic ConversionException. A point outside the UTM latitude band is not a failed conversion. It is out of bounds. Callers cannot tell that case apart from other conversion failures. We want these paths (UTM grid lookup, zone lookup, projection) to signal an out-of-bounds condition, consistent with the exception types used elsewhere in the library.

Today UtmGridProvider.getZone checks isWithinUtmLatitudes. When the point falls outside, it throws the shared ConversionException instance. getGridFor just propagates that from getZone. The Projection interface and UTMProjection use the same generic exception for their domain checks, so the actual reason for the failure, a point outside valid bounds, gets lost. I plan to switch to TLcdOutOfBoundsException, again using its shared instance, so allocation behaviour stays the same and only the type carried changes. The logic stays as it is: latitude 0 still counts as northern in getGridFor, and the isWithinUtmLatitudes guard is untouched.

This changes the checked-exception signatures, so every implementer and caller has to move together. That means the Projection interface methods, UTMProjection's overrides and private helpers, and painters like CompositeCurvePainterBase, which also drops GXYException for TLcdNoBoundsException. Other callers that catch ConversionException probably still need a look. I also see stale @throws ConversionException javadoc here and in UTMProjection that should be fixed. A test should confirm that getZone and getGridFor throw TLcdOutOfBoundsException for a latitude beyond the UTM range, and still return a zone for in-range points.